In this list, lifting or cancelling a touch over a different row than the one first pressed is dropped completely, so the list never learns the gesture ended and may leave touch state or a pending long-press hanging. Lifting on the same row seems to handle the release twice. Each gesture should end cleanly: no click on a row change, exactly one click otherwise.

Right now, on ACTION_UP or ACTION_CANCEL, dispatchTouchEvent checks pointToPosition against mDownPosition. If they differ, it clears the pressed state, invalidates and returns true without calling super. The ListView therefore never receives an end-of-gesture event, so its own tracking, and probably any pending tap or long-press callback, stays armed. If the rows match, it calls super.dispatchTouchEvent(ev), breaks, and then falls through to the final return super.dispatchTouchEvent(ev). The same UP reaches the list twice, which could fire the item click twice.

For the mismatch case I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super and recycle the copy. The list can then reset itself without treating the gesture as a click. I keep the setPressed(false), invalidate and return true. For the matching case I return super's result directly so the event is dispatched only once. Tests should check three things: releasing on another row fires no click and no later long-press, pressed state is cleared, and releasing on the same row fires exactly one click.